In the map screen's setup code, several local variables are named with the "m" prefix that the project reserves for member fields. These include the point marker drawable, the balloon overlay, the display, the gesture detector and the map controller. Someone reading the method cannot tell at a glance which names are fields, like mMapView, and which are throwaway locals. Locals should follow plain camelCase so the field convention stays meaningful. Behaviour must not change. The map should still resize, animate, zoom and show the balloon exactly as it does today.

The setup method in MapsActivity builds its state from a mix of fields and locals. The marker drawable, the BalloonOverlay that wraps it, the Display used to compute the window height, the GestureDetector captured by the touch listener, and the MapController used to animate and zoom are all locals. Yet they carry names like mPointMarker, mBalloonOverlay, mDisplay, mGestureDetector and mMapController, which read as fields next to mMapView, and mMapView really is one. The cause is only naming; nothing is wrong at runtime. The cost is that the "m" prefix stops telling the reader anything.

I plan a pure rename: pointMarker, balloonOverlay, display, gestureDetector, mapController. I won't promote any of these to fields, even though the prefix hints that someone once meant them to be. None of them is read outside this method. Storing them on the instance would widen their lifetime for no reason and could keep the overlay or detector alive longer than needed. mMapView stays a field and keeps its name. Constants like BALLON_BOTTOM_OFFSET and INITIAL_MAP_ZOOM are not part of this and stay as they are, misspelling included.

A few things need care. gestureDetector is final and captured by the anonymous OnTouchListener, so the reference inside onTouch must change along with the declaration. balloonOverlay is created before the geoPoint null check and used inside it, so both uses must be renamed. The height calculation must keep the same arithmetic: display height minus status bar, header and footer heights. No new local may shadow a field; plain camelCase names like display and mapController should not collide, but I'll check the class for fields with those names.

The Amazon variant of this activity has the same locals with the same prefixes, apart from the display, so I'll rename them there too to keep the two files parallel. There's no logic to pin down in a test beyond confirming that the project compiles and the map still opens, centres on the point at the initial zoom and shows the balloon. A quick manual run of the map screen with a point passed in the intent covers that.